Several of our spell entities, among them the power monsoon cloud, the power lightning bolt, shock fire and the power electro orb, each hand-roll the same bookkeeping for a linked living entity (a target or an owner). Each one keeps a cached reference plus a UUID, re-resolves the UUID on the server when the cached entity is gone, and writes and reads the UUID under a tag key. These copies can drift apart and make every new entity longer. I want that logic in one shared place. Behaviour and the save format must stay exactly as they are now.

Today PowerMonsoonCloud holds a nullable UUID targetUUID and a nullable LivingEntity target. The constructor sets both from the given target. getTarget returns the cached entity if it is not removed (m_213877_). Otherwise, when the level is a ServerLevel and m_8791_ finds a LivingEntity for the UUID, it caches and returns that. Otherwise it returns null. Saving writes the UUID under "Target" only when it is non-null. Loading reads "Target" only when m_128403_ reports it present, and clears the cached entity. PowerLightningBolt and ShockFire do the same under "Owner", and PowerElectroOrb under "Target". Four near-identical blocks of code are the real problem.

I'll pull this into a small LivingRef holder. It has set(entity), get(level), save(tag, key) and load(tag, key), and each entity keeps it in a final field. I could push the logic up into SpellEntity instead, but that only covers some of these classes. PowerLightningBolt and ShockFire extend Entity directly, and the electro orb is moving onto a PowerOrb base. Also, two classes track an owner while the others track a target. A composed helper keyed by tag name fits all of them. The cloud still passes through setOwner for its owner, so only the target moves into the helper here.

Edge cases need care. The constructor accepts a null target, so set(null) has to clear both the UUID and the cache. Lookup must stay server-only, and a client-side get should fall back to the cached entity or null, just as it does now. A removed cached entity must trigger a UUID re-resolve, not be returned. save must write nothing when there is no UUID. load should leave state alone when the key is missing, to match the current "only if present" behaviour. When the key is present, it should drop any stale cached entity. Existing worlds must still load the "Target" and "Owner" keys.

A test should pin down a save/load round trip. The UUID survives under the same key, and no key is written when the target is null. It should also check that get re-resolves by UUID after the cached entity is removed.